When the hourly time beep plays, the MediaPlayer made for it is never released. A new player is created for every beep and kept around, which wastes native media resources over a long-running session. Each beep's player should be freed once it finishes playing.

In DebugLog, when the notification is not silent, the code calls MediaPlayer.create with R.raw.time_beep, checks that the result is not null, and calls start. Nothing keeps a reference to that player, and nothing calls release on it. Because the beep fires again and again, players pile up that are never released. The simplest fix is to set an OnCompletionListener on the player before starting it, and have the listener release the player it receives. I'm not going to store the player in a field and release it on the next beep. That would keep a finished player alive for a long time and adds state for no benefit. If create returns null, nothing happens, as before.

In NotifyJobsTest, after the alarm fires and the first played player is STARTED with the time_beep source, I'll idle the main looper for a short while (200 ms) so that Robolectric's ShadowMediaPlayer can complete playback and dispatch the callback. Then I'll assert that the player's state is END, which shows it was released and not just stopped.